The web tests each carry their own copies of the same helpers: JDBC access, mail reading, Struts token parsing, regex lookup and unique-value generation. The copies have drifted apart. In one, `sql` returns a value; in another it only executes. This consolidation is wanted so every test uses one common set of helpers. This test's postalcode setup and cleanup should follow the same convention.

The address-search JSON test inserts two temporary postal codes before calling `/user/webService/addrSearch` and deletes them in a finally block. Both statements go through `sql`, a helper defined in MemberWebTestCase. That helper is being removed. The shared helpers move into WebTestCase, where each test class can use one copy. Plain writes go through `update`, and statements that produce a result go through `value`. AdminMailTest already used `sql` both ways, for inserts and for `returning` or select queries. Splitting by intent makes each call site's purpose clear.

Here both statements are plain writes, so both become `update`. The parameters stay the same, and so do the generated zip values. The try/finally also stays, so cleanup still runs when an assertion fails. UserEditTest and AdminMailTest need the same conversion. The test's assertions on prefecture and area do not change. I still need to check that `update` accepts varargs String parameters, and that it uses the same database settings as the old JDBC code, so that the inserted rows are visible to the running application.